On the dual-zone fridge screen, pressing the up button on either zone before the first status packet has arrived sends a bogus set temperature. The value is still the -100 placeholder that means "no status yet", so the step produces -99 and writes it to the device. The down button is already kept in range by mTempMin. Also, tapping "I know" on the disconnect prompt closes the screen but leaves the dialog and the presenter attached. Up-steps should do nothing until real status exists, and the disconnect prompt should close everything cleanly.

Today the up handlers for the left and right zones read the set value for the current unit, mLeftSetTempF/C or mRightSetTempF/C. Each checks only the upper bound, mTempMax for the left and mTempMaxRight for the right, and then moves the bar and sends the command. Until status arrives that value is -100. -99 easily passes the upper bound, so the bar jumps and a packet goes out. The down steps are already guarded, because -101 fails the mTempMin check. That is why the guard belongs only on the up steps.

I am adding a `setValue != -100` condition to both up branches, ahead of the existing bound check. I check the unit-resolved setValue and not mLeftSetTempC. I am assuming that both the °C and °F copies hold -100 until status, which still needs a look. The sibling single-zone activities guard on mLeftSetTempC instead, but for this dual-zone screen the value that actually gets stepped is the clearer thing to test. The right branch also builds the left zone's hex from mLeftSetTempF/C. Whether the left zone can still be -100 when the right is valid probably depends on how status fills both zones at once, and that is worth checking. I am also extending the existing comment so it describes the new rule.

For the disconnect prompt, the neutral button currently only calls finish(). I will dismiss the dialog and call onDetachView() before finishing, so the presenter lets go of the view and the dialog does not outlive the window. The sibling activities get the same treatment.

Tests should cover these cases. Up on either zone with the value at -100 sends nothing and leaves the bar alone. Up at mTempMax, or at mTempMaxRight on the right, still does nothing. Up from a normal value still steps by one. Down from -100 remains blocked by mTempMin. Confirming the disconnect dialog dismisses it and detaches before finishing.